The gift panel proxy no longer compiles against the current gift panel view and `User` model. The panel now takes its send callback as a property. `User` has renamed fields (`avatar`, `seatId`) and a required `age`. The proxy needs updating so that sending gifts to seated users and to the room owner works again.

Right now the proxy registers the send handler with `panelView.setOnGiftSendClick { ... }`. It builds receivers with `User(uid, nickName, photo = ..., gender = ..., seatNo = ...)`, once for each occupied seat and once for the standalone user with `seatNo = -1`. The panel view and `User` model have moved to a different shape. The callback is probably a plain assignable property now, so I assign a lambda to `onGiftSendClick` and keep the same three parameters forwarded to `sendGift`. `User` now names the photo field `avatar` and the seat field `seatId`, and it has an `age` parameter with no default.

For `age` I pass `null`, because neither `roomUserInfo` nor `userInfo` supplies one here. Whether `User` really requires it with no default still needs a look. The `-1` sentinel for "not on a seat" stays as it is. Nearby code has the same kind of signature updates, such as the `refreshItem` argument order and the `RoomInfoHelper` accessors. A test should check that the receivers carry the correct `seatId` and `avatar`, and that tapping send reaches `sendGift` with the chosen receiver, gift and count.